Some signed-in content screens mislabel rows or miss what the user did. Rows in 严选干货 should carry only the author tag; today they probably show an empty list label in front of it. Playing an FM while signed in should put it at the top of 我的FM, while a play made signed out should belong to nobody; today plays don't seem to reach the user's history. The 精选绝技 list should keep its "#精选绝技    #author" label. The tests should also prove that every row in 我的收藏 and 观看记录, article or video, opens the page for that item, not just one hard-coded row.

The practice list adapter always builds the row label as "#" + title + "    #" + author. That works when the list has a name, as 精选绝技 does. But the 严选干货 rows that ArticleTeachFragment shows are probably built with an empty or null title, so each row starts with a bare "#" and a gap before the author. I'll make the list prefix conditional on TextUtils.isEmpty(title), which covers both null and "". Rows with a real title are left exactly as they are. I'd rather fix this in the adapter than give the article screen a made-up title, because the adapter is where the label's shape is decided.

For FM, MP3PlayFragment calls fm/detail with only the id. The server then has no way to know who is listening, so 我的FM (user/fm/watch) can't gain the new play. Sending the stored token, read through SPUtils with "" as the default, fixes this. A signed-out play then goes out with an empty token and should be attributed to nobody. Whether the fake server really ignores an empty token, and orders the watch list latest first, still needs a look in its handlers.

The FM test needs restructuring to show all this. Before signing in, I play row 1 (慢慢来也没关系) from 严选FM. After signing in, 我的FM must still have 喜欢一个人的样子 in row 0. If the signed-out play had been recorded, that song would have moved to the top. Then I go to the home tab, play row 2 (成年人的温柔), return to 我的 with tab(3), and expect that title in row 0. The old test asserted 成年人的温柔 was absent from 我的FM, so the new test only checks for its absence before it is played. I'll put the play-pause-return steps in a small helper that backs out twice to reach home. A second helper, for the trip from 我的 to 我的FM, keeps the two visits identical. The check for the type list (心情电台, 32) stays at the end.

For the article labels, the test opens 精选绝技 through tv_more_jueji on feed row 7 and checks for "#精选绝技    #小鹿". This makes sure the conditional still keeps the named prefix. In 严选干货 it asserts that the first row's tv_author reads exactly "#阿辰". The existing checks for login and VIP gating stay as they are.

The collections test only clicked row 1 and compared web() against CST_APPINFO.ARTICLE_URL + "1003". That proves nothing for video rows or for the rest of the list. Hard-coding a URL for every row would only copy the app's own URL building. Instead, I'll walk through every item in the BaseQuickAdapter data. For each row I click it, fetch web() with OkHttp from the test, and check that the page holds "<h1>" plus that HomeListItemBean's title. That ties each row to the page the server serves for that item, whatever its type. The test method now throws Exception, and the helper throws IOException from the fetch.

Watch history gets the same walk through its rows, so both lists are covered. The Response is closed with try-with-resources, and each iteration goes back so the next row is clicked from the list.